The FACTA visa-validity confirmation screen in the account-upgrade flow does not compile against the app's current APIs, and it should build and behave as intended again. Several calls point at names that do not exist. These include the dependency injection entry point, the toolbar back-arrow toggle, the bottom info sheet constructor, a fully qualified resource id and the transfer object access. The screen should inject its presenter, show or hide the up arrow correctly, open the FACTA help sheet, and route to the long- or short-validity declaration screen according to the user's answer.

At the moment the fragment calls a bare `v(...)` on the support action bar in two places. That name is unclear, and what it clearly means is to toggle the home-as-up indicator. In onResume the arrow shows when `presenter.canGoBack()` is false, and the confirm button turns it on. The fragment also injects through a generic `component?.inject(this)` and builds the help sheet with `BottomInfoFragment.create(...)`. It refers to `com.bridenix.fabwallet.R.id.yes_no_view` by full path even though `R` is already used unqualified for strings. It passes a bare `transferObject` to `listener.selectPage`.

The companion fragments use the per-fragment component methods such as `injectShortDurationVisaTaxDeclarationFragment`, so I follow the same pattern with `injectFactaConfirmVisaValidityFragment`. The bottom sheet there is created with `BottomInfoFragment.FACTORY.newInstance`, so I use that call as well. The toggle becomes `setDisplayHomeAsUpEnabled`, and I keep the negation as it is so the behaviour doesn't change. This fragment has no `transferObject` field, so I read it through `getTransferObject()` as the sibling screen does. I'll still check that the component interface actually declares the new inject method, because a null component silently skips injection and `presenter` would then throw on first use.

The branching stays the same. A selection of exactly 1 goes to `factaVisaDeclarationLongValidityScreenId`. Anything else goes to the short-validity screen, including no selection at all. A test should pin down that mapping, including the no-selection case. It should also check that confirming enables the up arrow and that onResume sets it to the inverse of `canGoBack()`.